The plugin that handles Flutter method calls is full of bare literals whose meaning you have to look up. ThreadManager.post receives 0 or 2 to pick a thread, getSystemService is called with raw strings such as "notification", "activity", "appops" and "vibrator", and the screenshot toggle passes 8192 to setFlags and clearFlags, with a comment explaining what that number is. This makes the code hard to read and easy to get wrong, for example by posting a reply to the wrong thread. Each of these should use the named framework or ThreadManager constant, with no change in behaviour.

Right now every ThreadManager.post call in the handler picks its thread with a bare integer. The message queue query, the consume, mark-displayed and remove tasks, and the delete tasks go to ThreadManager.post(0, ...). The success reply in removeSceneMessage, the pre-connect runnable, and the boolean replies in the companion helpers go to ThreadManager.post(2, ...). Nothing at the call site says which is the worker and which is the UI thread. The docs inherit the same problem: the comment near the install-status lookup and the KDoc on the download-suffix helper both say the reply is "posted through ThreadManager.post(2, ...)", which tells the reader nothing.

System services are fetched the same way, with string keys: "notification" in three places around the share notification group and channel, "activity" for the memory check, "appops" for the shortcut permission probe, and "vibrator" for haptics. The screenshot toggle calls setFlags(8192, 8192) and clearFlags(8192), with a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That comment exists only because the number does not explain itself.

My plan is to substitute named constants without touching control flow. The service keys become Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Context.APP_OPS_SERVICE and Context.VIBRATOR_SERVICE, whose framework values are exactly those strings. The flag becomes WindowManager.LayoutParams.FLAG_SECURE, which is 8192, so the explanatory comment can go. That needs an import of android.view.WindowManager. I still need to check that Context is already imported in this file, because the casts and the appContext field suggest it is but I should confirm. For threads I'll use ThreadManager.THREAD_BACKGROUND for 0 and ThreadManager.THREAD_UI for 2. Before relying on them I have to confirm that these constants exist on ThreadManager and hold exactly 0 and 2. Otherwise a "readability" edit would quietly move work between threads, which is the worst outcome here: a Flutter result replied off the platform thread, or blocking queries run on the UI thread.

I prefer the framework constants to a local set of private vals. A private mirror of Context keys or window flags would keep the numbers in the codebase, just in a different spot, and it would drift. For threads, the constants belong on ThreadManager itself, so every caller shares one definition. The other places doing the same cleanup, such as the notification helper's postDelayed and the cookie model's worker posts, should use those same names.

On edge cases: VIBRATOR_SERVICE is deprecated on newer API levels in favour of the vibrator manager. Switching to the constant may raise a deprecation warning, but the lookup does not change, and I'm not going to restructure the vibration path here. VibrationEffect.createPredefined(2) is another bare literal in this file, and I'm leaving it alone for now. The two comments that cite post(2, ...) should be reworded to use the THREAD_UI name so the docs match the code. The nullable casts on AppOpsManager? and Vibrator? stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is equivalence. A small unit test could assert that ThreadManager.THREAD_BACKGROUND == 0 and ThreadManager.THREAD_UI == 2, so that a later renumbering is caught. On an instrumented run, one check could confirm that the screenshot toggle still sets and clears FLAG_SECURE on the top activity's window and still replies with an empty string, and another that removeSceneMessage for SHARE_UPDATE still delivers its success on the UI thread.